SeasonPackEntry, along with other serializable data classes in the tv data package, builds its cached element serializers with a helper on an enum serializer base class and uses project-local Lazy and LazyThreadSafetyMode types. This couples data classes to an unrelated enum utility and to duplicate lazy types. Their cached serializers should use the standard Kotlin lazy types and factory, with unchanged behaviour.

At the moment the static initializer of SeasonPackEntry fills slot 0 of $cachedSerializers with EnumSerializerBase.lazySerializer(PUBLICATION, factory). The other slots stay null, and that array is typed with the unnamed Lazy. The sibling classes (Shelf, ForYou, LanguagesResponse, LiveChannelsResponse, LiveCountriesResponse, GcReport) do much the same thing through EnumSerializerBase.lazy, with Shelf using EnumSerializerBase.lazySerializer and GcReport filling slot 1 instead of slot 0. Having a lazy factory on an enum serializer class is odd. The unnamed Lazy and LazyThreadSafetyMode probably duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, and drop the unnamed imports. I'm swapping the whole set of types in one step rather than keeping the local Lazy and only replacing the factory call, because a mix would not type-check. The array element type has to match whatever LazyKt.lazy returns.

The change has to reach every class that reads these arrays. The serializers and anything calling getValue on slot 0 need to see kotlin.Lazy, so I still need to check the other files. The null slots (1 to 7 here) stay null, as the comment says. Nothing should call getValue on them. The factory passed to lazy must implement kotlin's Function0, so SerializerProviderFactory needs a look. A test should round-trip a SeasonPackEntry and check that slot 0 gives the same serializer instance on repeated reads.